In GeneralTabFragment, two parameter names are misleading. The error callback's request code is named like a constant, and the item-click argument is called a partner flag while the comments say it carries the item status. Rename both so the code reads as it behaves, with no change in behaviour.

Right now onError takes its request code as REQUEST_CODE. That is constant-style naming on an ordinary parameter. onItemClick names its third argument isPartner, but the Javadoc above it says the argument carries the item status. The venue branch also notes that status "1" brings up the concierge prompt. So the name and the documented meaning disagree, and anyone reading the venue check would think it tests partnership. I plan to rename the parameters to requestCode and status and update the venue condition to use status. I'll keep the null check and the equals("1") comparison exactly as they are.

This is a pure rename. Java takes parameter names from the implementation, so the interface declarations and the callers don't need to change for this to compile. It is still worth checking whether the listener interface uses the same misleading isPartner name, and aligning it if so. A test should confirm that a venue click with "1" still opens the concierge dialog and that any other value, including null, opens VenueDetailsActivity.